The deferred-action runner declares several locals and casts with types that do not match the values they handle. The shader branch reads a text span's size through a colour type. The dispatch and subcompose branches use made-up collection and node types for what are really Compose collections and a layout node. The counter branch uses a bespoke counter type instead of the Compose integer state. This keeps the file from type-checking against the classes it talks to, and it misleads readers. Every branch should name the real Compose types it uses, and behaviour should stay exactly the same.

The runner switches on a kind and casts `target` differently in each case. In the shader case it reads `shaderTextSpan.offset.getValue()` three times, casts it to `Color2`, and takes `packedValue`. It checks that value against the unspecified sentinel 9205357640488583168L and against `Color2.isEmpty`, then passes it to `brush.createShader`. The value is a size: the comment says so, the emptiness test only makes sense for a size, and `createShader` wants one. Calling it a colour is simply wrong, so those casts and the static `isEmpty` call become `Size`.

The dispatch case walks `visibleState.handlers` through its `content` array and `size`. For each `HandlerEntry` it then scans `pendingValues` through `elements` and `metadata`. That is the shape of a Compose `MutableVector` and an androidx `MutableScatterSet`. The case-8 branch does the same walk over `subcomposeState.nodeStates`, so that one becomes `MutableScatterSet` too. The same branch holds `subcomposeState.root`. It calls `getChildren()`, `isDeactivated()` and the static `requestRemeasure(node, false, 7)` on it, which is layout-node behaviour, not a generic delegatable node. The default branch reads `getIntValue()` from `counterTrigger.counter`, so its type is `MutableIntState`. I expect the fields on `SubcomposeState`, `HandlerEntry`, `CounterTrigger` and the visible-state holder to be declared with these same types. I still need to check each one, because a local typed differently from its field will not compile.

I am only correcting the types, not reworking the logic. The index loops over `content` and over `elements`/`metadata` keep their exact form, so iteration order and the scatter-set probing are unchanged. I could wrap the repeated `getValue()` reads in the shader case into one local. That would change how many times the state is read, though, and that is outside this task, so I leave it alone. `requestRemeasure` keeps its arguments `false` and `7`.

For imports, I add `Size`, `MutableVector`, `MutableScatterSet`, `MutableIntState`, `Density` and `Unit`. `Density` and `Unit.INSTANCE` were already used unqualified, so bringing in the library versions means they no longer resolve to something in the package. I need to check that nothing else in the file relied on a package-level class with either name. I write `LayoutNode` fully qualified rather than importing it, because a same-named type may already exist in this package and an import would collide. That is worth confirming.

The other classes in this batch get the same treatment. `AppActionsMenu` moves to `State` and `Callback2`. `SwitchLambda2` moves to `MutableScatterSet`, `DisposableEffectScope`, `Placeable.PlacementScope` and `AnnotatedString.Range`. `WallpaperBackgroundContent` moves to `ObjectTransform`. Those need to land together so that shared types like `Callback2` and `ObjectTransform` line up across files. `DeferredActionRunner2` already implements `Callback2`, so its call signature is consistent with theirs.

Tests should fix the behaviour in place. The shader case returns `obj2`, not a shader, when the size equals the sentinel or is empty, and calls `createShader` otherwise. Case 5 returns `toPx(125f)` for the given density. Case 8 does nothing when the stored child count equals the root's child count. When the counts differ, it requests remeasure only if the root is not deactivated. The default case increments only while the counter equals `targetValue`, so a second call does nothing.